The product list crashes now and then when the store's reply lands while the main thread is busy. The ListView throws "The content of the adapter has changed but ListView did not receive a notification". The items shown on screen should only change when the list is told about it, so that a layout in between never sees a changed list.

Today the background task parses the reply inside its worker method. That work calls parseProductListData, which rewrites the static dataList, and it happens off the main thread. The adapter is only notified later, in onPostExecute. The attached adapters read that same static dataList. So if a layout pass runs on the main thread between the parse and the notify, the ListView sees a count it was never told about and throws. The method's doc comment even says it runs both on the main thread for cached data and on a worker thread.

I don't want to copy the list or add locking. I'll move the parseProductListData(response, methodName) call to the top of onPostExecute. That runs on the main thread, just before the existing check that caches the reply when dataList is non-empty, so the cache check still sees the parsed data. The network fetch stays on the worker. The doc comment needs updating to say the parse always runs on the main thread. A test should stall the main looper after the request, sleep, and assert dataList is still empty. Once the list is waited on, it should show "Electronics (13 Result)" with 12 rows.